The animation and model type names around gradient fills are confusing. The type used when a value callback overrides a property (color filter, gradient colors, blur) is named after the callback rather than what it is: an animation that holds one value instead of interpolating keyframes. The gradient fill's data model is also not named as a model, unlike the content class built from it. The wanted outcome is naming that matches the keyframe-animation hierarchy, with no change in behaviour, so readers can tell models, constant animations and interpolating animations apart.

In GradientFillContent, the constructor takes a GradientFill, and three branches of the value-callback handling build a CallbackAnimation. The first wraps a ColorFilter callback into colorFilterAnimation, which is declared as KeyframeAnimation<ColorFilter, ColorFilter>. The second wraps an Integer[] callback into colorCallbackAnimation after clearing linearGradientCache and radialGradientCache. The third creates blurAnimation when none exists yet. Each passes the callback and null, adds this as a listener and registers the animation on baseLayer. The name CallbackAnimation describes how the value is supplied, not how the class fits among the keyframe animations. GradientFill also reads like a drawable piece rather than parsed data.

I am renaming CallbackAnimation to ConstantKeyframeAnimation and GradientFill to GradientFillModel, and I am updating every call site. A thin alias or a deprecated subclass under the old name would keep two names for one concept, which is the confusion I want to remove. Within this file, the colorCallbackAnimation field is still declared as a raw type, and I am only renaming its type, not adding generics, so that this stays a pure rename. Because colorFilterAnimation and blurAnimation are typed as KeyframeAnimation with two type parameters, the renamed class has to remain assignable to that type. The cache clearing, listener registration, the null second argument and the null-callback branch that drops colorFilterAnimation all stay as they are. The interpolator classes are being moved onto a BaseKeyframeAnimation base in the same sweep, so the remaining users of the old names elsewhere still need a look.

The build is the main check. A test should confirm that adding color filter, gradient color and blur callbacks still registers an animation on the layer and adds the content as a listener. It should also confirm that a gradient color callback clears both gradient caches.